On the directory screen, the message button always sends the user to the login screen, even when loading failed for a reason unrelated to authentication. After such a failure, tapping it should retry loading the directory instead, while an expired session (401) should still log the user out.

Right now gotoLogin is bound to btnMessage, and it finishes the activity and opens LoginActivity with a cleared task, whatever the error was. The class already has an error field, and I expect it is set to 1 for a retryable failure, though I still need to check where it gets assigned. I want to reuse that state: when error is 1, the button calls presenter.getDirectory() and returns without leaving the screen. That keeps one click handler and one button instead of a second view or listener.

There is one catch. The 401 branch of the view-state handling calls gotoLogin directly after deleting the "User" and "Rememberance" objects. If error still held 1 from an earlier failure, that call would retry instead of logging out. So I reset error to 0 right before that call. A test should cover both cases: with error set to 1, a tap triggers getDirectory and no navigation; a 401 always reaches LoginActivity.